The web fragments send their analytics hooks (page-load progress, dialogs shown, URL loads, visibility changes, clicks) to an in-house `ClickTracker` helper instead of the GrowingIO SDK. The SDK therefore never sees these events from the web screens. Every web fragment should report them through GrowingIO's `VdsAgent`, so that web screens appear in analytics like the rest of the app.

In this Kotlin base fragment, the `WebChromeClient` wraps `onProgressChanged` with `ClickTracker.trackProgressStart` before the fragment callback and `ClickTracker.trackProgressEnd` after it. The create-window path calls `ClickTracker.trackDialogShow(dialog)` right after `dialog.show()`. The fix is to point all three calls at `com.growingio.android.sdk.agent.VdsAgent`, which takes the same arguments, and to swap the `yc.ClickTracker` import for `VdsAgent`. I'm keeping the call sites as they are and not adding a local wrapper. The other fragments call `VdsAgent` directly, and the SDK's instrumentation probably expects exactly these call shapes.

The same migration has to happen in the Java fragments. There, `@Instrumented` replaces the old click annotation, and `VdsAgent.onClick`, `trackLoadUrl`, `onSetViewVisibility` and `trackWebChromeClient` take over from the old helpers. In some of those files the progress start and end calls appear in swapped order. That needs a look, but it is outside this file. To test this, check that page-load progress and the create-window dialog reach the SDK, and that `onProgressChanged` still forwards to the fragment.